When a gift effect's playback was requested before its surface existed, a failure to prepare the player is only printed, and playback is still started. The caller never hears about the failure. A failed prepare should be reported through the playback callback's error path, and playback should not start. A finished video should also not leave a deferred start pending.

When the surface texture becomes available, the view wraps it in a Surface and hands it to the player. If pendingStart is set, it calls player.prepare() and then startPlayback(). Any exception from prepare goes to printStackTrace and is otherwise swallowed, so startPlayback runs on a player that probably is not prepared. The playCallback never gets an onError. I'll keep the try/catch and, in the catch, call playCallback.onError with code 2 and a message built from the exception, null-guarded like the other callback calls. Then I'll return before startPlayback, and update the comment to match.

Separately, onVideoCompleted leaves pendingStart untouched. A later surface recreation could then replay a finished effect, so I'll clear the flag there. I still need to check where else pendingStart is set or reset. A test should make prepare throw with pendingStart true and assert onError(2, ...) fires and playback is not started. It should also assert that after completion, a new surface does not restart playback.